The search-all screen builds its recommended-words row with StockSearchAdapterModel. We want it to use RecommendWordModel, which lays the words out as tags in a FlexboxLayout. That model is not usable yet. Its setters and overrides call unclear methods (ha, na, pa, P9, ta, V9) that do not correspond to anything on Epoxy's EpoxyModel. As a result it neither overrides nor calls the real base behaviour.

The model needs to behave as a normal Epoxy model. Setters should report mutations, reset should clear the words and listeners, and the default layout should resolve. Unbinding should notify the unbound listener, and show and hide should work.

RecommendWordModel is meant to be an ordinary Epoxy model over a FlexboxLayout. Every listener setter and setTags calls ha() before assigning its field. The reset override nulls the four listeners and words, then calls super.na(). The layout override is named P9() and returns R.layout.market_item_recommed_word. The unbind-style override is ta(view), which calls super.ta(view) and then fires unboundListener. There are also pa() and V9() overrides that delegate to super and return this. None of these names is part of EpoxyModel's API, so the @Override annotations have nothing to match and the super calls point nowhere.

The cause is only naming, since the structure already follows Epoxy's pattern. I map each call to the EpoxyModel method it plainly stands for, judging from the body and the return type. ha() becomes onMutation(), which probably guards against changing a model after it has been handed to a controller. na() becomes reset() and P9() becomes getDefaultLayout(). ta() becomes unbind(), and pa() and V9() become hide() and show(). I could keep the odd names and add bridging methods, but that leaves two names for each behaviour and still would not override anything Epoxy calls. Renaming is the honest fix.

I need to keep some behaviour exactly as it is. onMutation() must still run before each field is assigned, as the setter comment says. In unbind, super.unbind(view) must still run before the unbound listener, so the listener sees the view after the base step. reset() must keep nulling words along with the listeners before delegating to super.reset(). setTags stores the array without copying it. Callers who mutate the array afterwards change what equals and hashCode see, and I am leaving that alone.

Other files have to move with this. RecommendWordModelBase needs to exist as an EpoxyModel<FlexboxLayout> holding the protected words field. Its bind clears the FlexboxLayout and returns early when words is null. Otherwise it inflates market_view_stock_search_recommend once per word, sets the text and adds it to the layout. In SearchAllFragment, buildRecommendModels should construct RecommendWordModel instead of StockSearchAdapterModel and keep the same id and setTags call. The import changes to match. Any other users of StockSearchAdapterModel still need a look.

A test should pin down several things. After setTags with N words, bind leaves exactly N TextView children with those texts in order. Null words leave the layout empty. Rebinding clears stale children. getDefaultLayout returns market_item_recommed_word. reset() clears words and all listeners. unbind invokes the unbound listener with the same model and view. Calling a setter after the model is added to a controller should trip Epoxy's mutation check.